The document availability product list operator throws a NullPointerException when the result type or delimiter argument is missing (null). It should tolerate absent values, treating a missing result type as false and a missing delimiter as empty, so queries don't fail.

Right now the operator builds the @resultType parameter by calling resultType.compareTo(BigDecimal.ONE). It builds the @delimiter parameter by calling delimiter.intValue() before passing the result to prepareDelimenter together with otherDelimiter. Both calls dereference the BigDecimal inputs directly, so a null argument from the expression crashes the whole evaluation. I want null to fall back to defaults instead. A null resultType should give false, the same as any value not numerically equal to 1. A null delimiter should give an empty delimiter string.

I guard each use inline rather than rejecting nulls up front, because nothing here requires these arguments and a sensible default exists for both. One thing I am not sure of is whether an empty @delimiter is handled downstream as "no delimiter"; that still needs a look. Tests should cover a null resultType (false), a null delimiter (empty string), and unchanged behaviour for 1, 1.0 and 1.7.